The legacy-access fragments and the sign-in activity talk to each other through fragment arguments and fragment results whose keys are bare string literals: "EMAIL", "TOKEN", "CLAIM", "ERROR", "LEGACY_ACCESS", and request names such as "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE" and "INVISIBLE_FRAGMENT_ERROR". The same literal is typed separately by the sender and by the listener. A typo on either side breaks the hand-off with no compile error, and the only thing keeping a key in step is a comment. Every key should come from one shared definition, so the compiler catches mismatches and renames stay safe.

Today the claim-based sign-up fragment writes its email, token and claim into its argument Bundle under the literals "EMAIL", "TOKEN" and "CLAIM", and reads them back in onCreateView under the same literals. In handleError it puts the exception under "ERROR" and posts it with the request key "INVISIBLE_FRAGMENT_ERROR". In completeSignIn it posts "TOKEN" and "LEGACY_ACCESS" under "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE". Nothing ties these strings to the listeners in ApplicationLegacyAccessSignInActivity, which registers its own copies of the same literals. The other legacy-access fragments repeat the pattern, and the deletion fragment even carries a comment reminding readers that its keys must match.

The cause is plain duplication. The contract between sender and receiver lives in scattered string literals, so a typo or a one-sided rename fails silently. The receiving side gets null from getString or getSerializable, or the result listener never fires. The app already has a GLOBAL class in com.zenvavo.carmencita, so I'll put the shared names there, split into two groups. IntentKey holds Bundle entry names: EMAIL, TOKEN, CLAIM, ERROR, LEGACY_ACCESS, DELETED. RequestKey holds fragment-result request names: INVISIBLE_FRAGMENT_ERROR, APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE, APPLICATION_LEGACY_ACCESS_SIGN_UP_REQUIRED, APPLICATION_LEGACY_ACCESS_DELETION_COMPLETE. Keeping the two groups apart makes it hard to pass a request name where a bundle key belongs.

I considered private constants in each fragment. That doesn't work here, because the activity has to read the same keys, and per-class constants would just move the duplication around. An enum would add .name() calls at every site for no real gain. Plain static final String constants drop straight into the existing Bundle and FragmentManager calls.

The constant values should stay equal to the current literals, at least for now. Saved instance state and any back-stack Bundles created before an update are probably keyed by the old strings. That matters less for fragment results, which are transient, but keeping the values removes the question. This file needs the GLOBAL import. Every other sender and listener has to switch in the same change: the purchase-based sign-up fragment, the deletion fragment, the sign-in fragment, and the activity's setFragmentResultListener registrations. A half-converted pair would still work only if the values match, which is one more reason to keep them identical. I'll also search for any remaining literal uses of these keys elsewhere, probably including the deletion-complete listener.

A test should build each fragment through newFragment and assert that its arguments come back under the GLOBAL keys. It should also drive the completion and error paths against a FragmentManager result listener registered with the GLOBAL request keys, and check that TOKEN, LEGACY_ACCESS, ERROR and DELETED arrive intact. Behaviour should be unchanged, so the existing flow tests should pass without edits.